When a course's image archive downloads but then fails to unpack, the app still reports the download as finished and marks the course as downloaded, so users end up with missing images and no prompt to retry. Downloads should count as successful only once the archive is fully unpacked. An unpack failure should be reported the same way as a failed download. A download that fails partway should not leave the target file or the network stream open. Once a task ends, the download service should shut down through the normal Android stop path rather than by calling its teardown hook directly.

In DownloadTask.run the SuccessNotifier is posted right after the read loop, before ServerRequests.unzip is called. If unzip throws an IOException, the exception is only printed, so the course is already marked finished with no images. The outer catch posts FailureNotifier and cancels the notification. However, tmpFile and inputStream are locals declared inside the try, so when a connection or read fails midway, that catch cannot close them. At the end, the task calls this.service.onDestroy() directly. That runs the teardown code, but the service is never actually stopped.

I'll post SuccessNotifier only after unzip returns and the zip is deleted, and post FailureNotifier from the inner catch. I'm choosing this over rethrowing into the outer catch. The notification is already cancelled and the input stream already closed at that point, so running the outer cleanup again would repeat work for no benefit. I'll hoist tmpFile and inputStream out of the try as nulls so the outer catch can close them, with the close wrapped in a try that swallows IOException. I'll replace onDestroy with stopSelf so Android stops the service and calls onDestroy itself. One edge case remains: when file is null or missing after the loop, neither notifier fires. That path probably can't be reached, since the invalid-name case already throws earlier, but I still need to check it.

The sibling download paths have the same flaw. DownloadThread needs to save the new version and set downloadSuccess only after a successful unzip. ImageDownloadThread should show a failure toast when it fails. Tests need to cover two cases. First, a blocked unzip target, such as a directory where a file should go, must show "下载失败，请更换网络重试" or the course's "下载失败" toast and must leave isDownload false. Second, a failed upgrade must leave the stored version unchanged.